On the letter-writing screen, tapping create before the database has finished opening in the background breaks letter generation. Rotating the screen also stacks a second writer fragment on top of the first. The user should get one writer per screen and working generation however early they tap.

JiantaoshuActivity builds a new JiantaoshuFragment in every onCreate and adds it to fragment_jiantaoshu. After a configuration change the fragment manager has already restored the old fragment, so the container ends up holding two. I'll look the fragment up by container id first and only create and add one when none comes back. That is better than skipping the add whenever savedInstanceState is non-null, because the field gets assigned in both cases. ChapterActivity has the same pattern and gets the same fix. In the fragment, db is set by a background open, so a quick tap reaches QueryUtils.queryBook with null. I'll open it on the spot through DBhelper.getAssetsDatabase, which probably returns the shared instance.

The tests need to pin down both cases. One nulls JiantaoshuFragment.db before pressing tv_create and still expects a letter and the copy toast. The same test then recreates the activity and counts exactly one JiantaoshuFragment, with a matching count check for ChapterFragment.